On a locked plan's detail page, the countdown to the draw is kept by the page itself, and it goes wrong at the end. When it reaches zero, the time check often sees a moment equal to the draw time, treats the plan as not yet drawn and shows "时间未到" instead of reloading. The reader is left on a stale locked page. The countdown should be the shared rice-count-down component, shown as 距开奖 plus HH:mm:ss. When it finishes, the plan should reload, because at zero the draw is due.

Today the detail page runs its own timer. After initData fills recommendDetail and is_locked, it calls startCountDown. That clears any old interval and empties countDownText. If the plan is locked and draw_time is still ahead, it ticks once a second, building "距开奖 H:mm:ss" from the seconds left, rounded up. When that reaches zero or less, it clears the interval and calls onCountDownFinish. The render shows the locked area's countdown only while countDownText is non-empty, and onUnload clears the interval. onCountDownFinish takes the time from getNowTimeStamp, the server's clock. It reloads the plan only when that time is strictly greater than draw_time, and otherwise toasts "时间未到".

The fault is at the boundary. The tick fires at the first second where the rounded-up remainder hits zero, so the server time can easily equal draw_time. The strict comparison then counts the draw as not yet due, and the page never reloads by itself. The rest of the timer is bookkeeping the page should not carry: the interval handle, the text field in `$data`, the unload hook and the restart after each initData.

Rather than patch the tick, I want the locked area to use the rice-count-down component. It is currently an empty view, so it has to become real. It takes a time prop in milliseconds and counts with useCountDown from mounting. It renders hours (days folded in as days*24+hours), minutes and seconds, zero-padded, and emits "finish" at zero. The page then renders "距开奖" as its own text and places the component beside it. It passes draw_time minus Date.now() and routes the finish event to onCountDownFinish. The block shows only when draw_time is still in the future, inside the existing is_locked branch. That lets me drop countDownText, countDownTimer, startCountDown, its call in initData and the onUnload hook with its import. Some helpers here, such as setInterval, clearInterval and formatNumber, are probably left unused in this file and need a look.

The shared time-unit constants matter too. SECOND, MINUTE, HOUR and DAY currently assume seconds (1, 60, 3600, 86400). useCountDown works in milliseconds, so these and the parseTime comment must move to 1000, 60000, 3600000 and 86400000. Other users of those constants probably need checking.

Edge cases come next. With the component in charge, the finish event lands at zero, so I change the check in onCountDownFinish to now >= draw_time. Equality then reloads the plan, and only a strictly earlier server time still toasts "时间未到". The time prop is computed at render, but the component probably reads it once in setup. A later re-render should not reset a running count, though I'd confirm that. A plan whose draw time has already passed shows no countdown at all, so no finish fires for it. Hours over 24 still display as a plain hour count.

A test should open a locked plan some while before its draw time. It should check that the locked area shows "距开奖" next to an HH:mm:ss value. After waiting past the draw time, it should check that the page reloads rather than showing a "时间未到" toast. The reload should also hold when the server time lands exactly on draw_time. A smaller check of the component could confirm that a time in milliseconds formats correctly and that "finish" is emitted once at zero.